The sort-label handler in the JD listing screen takes its label position as a bare `i`. The name hides what the number means. This fits a wider readability cleanup across the detail activities, where vague names like `js`, `s` and `intent1` are being given meaningful names. Behaviour must stay exactly the same.

`sortBy(int i, String name, String firstOrder)` flips `sort` between "asc" and "desc" when the tapped label is the current `sortName`. In the "asc" case it puts the `sort_select` drawable on `textViews[i]`, and in all cases it colours `textViews[i]` with `app_red`. The first tap otherwise uses `firstOrder`. Nothing is broken here. The parameter name `i` just doesn't say it is the position in `textViews`, which makes the two array lookups harder to read. So I'll rename it to `index`, which matches the style of the sibling renames like `html`, `alpha` and `couponIntent`.

This is a rename local to the method, so callers, which pass the index by position, don't change. I need to update both `textViews[...]` uses and nothing else. There is no behaviour to pin down with a new test. The check is that it compiles and that tapping labels still highlights the same one and toggles its order as before.